Java call sites that update Compose's compound key hash cannot resolve the method, because they invoke it on HashCombiner under the names `u`, `setKeyHash` or `updateCompositeKeyHash`, and HashCombiner has none of these. Those calls need to resolve and behave exactly like the existing node hash update.

HashCombiner currently holds only string helpers such as `appendClosing`. The actual compound key hash update lives in `NodeUpdates.setHash`, which takes an int hash, a Composer, a Kotlin `Function2` setter and an applier Composer. Lowered Java code calls this operation by several names, and on HashCombiner those names do not exist. I could rewrite every call site to target `NodeUpdates.setHash` directly. I would rather add thin static entry points on HashCombiner, because the call sites are produced by lowering and would probably just be emitted with the same names again. Each new method forwards its arguments unchanged to `NodeUpdates.setHash`, so there is one implementation and the three names cannot drift apart.

The parameters stay the raw `Function2` and plain `Composer` so that they match what callers pass. The signatures still need checking against the real call sites, especially the order of arguments and whether the applier really is typed as a Composer. A test should call each of the three entry points and check that each one has the same effect on the composer as calling `setHash` directly.